Transcoding misbehaves in several ways. If an input fails to open, the job returns silently: readers that already opened are left running and no failure is reported. Trimming only the start gives a nonsense duration, and progress is wrong whenever the first frame's timestamp is not zero. With two inputs and a speed change, the first input's audio comes back. Teardown can hang when no rendering pipeline was created. The speed processor can leak on errors. The "too slow" warning fires in the wrong case. Transcodes should fail cleanly and report accurate duration and progress.

The setup loop opens one reader per input. When `openReader` returns -1, it logs and returns. The comment there even admits that this happens before onFinished or onCancel is reported, so a caller waiting on the listener never hears anything, and readers 0..i-1 stay open. I want that path to stop the readers that did open and then go through `notifyFailure()`, which is the existing failure path. I still need to check that it does what the listener expects this early, before the muxer or pipeline exist. Stopping only indices below i is right because reader i never opened.

Track selection has an ordering bug. With two inputs, reader 0's audio is deselected so that only the second input supplies audio. The speed block then loops from index 0 and calls `selectTrack(1, true, true)` on every reader, which re-selects reader 0's audio. The comment records this as intended, but it undoes the deselect. The smallest fix is to start that loop at 1 when there are two inputs. Moving the deselect after the speed block would also work, but it would separate the deselect from the input-count logic it belongs to.

Duration under trimming is wrong when only a start is given. The condition `startTimeUs > 0 || endTimeUs < Long.MAX_VALUE` lets a start-only trim through, and then `endTimeUs - startTimeUs` subtracts from Long.MAX_VALUE, giving an enormous duration. In that case the container's `durationUs` should be the upper bound. `updateProgress` has a related problem: it divides the absolute pts by `durationUs`. After a trim the first pts is near `startTimeUs`, not zero, so progress starts high. It already records `firstPtsUs` and then ignores it, so measuring from `firstPtsUs` is the natural fix. I'll update the doc comment to say the percentage is measured from the first pts, keeping its worked example and its note that `durationUs` must not be zero.

In teardown, `waitForNotify()` runs whenever `waitForExit` is set. The comment says `RenderCallback.onStopped` clears that flag. If `pipeline` is null, nothing was rendering and no callback will come, so the thread blocks forever. Waiting only when `pipeline != null` matches the `stopRendering` guard just above. The sonic handle is closed only on the success path, so an exception leaks it. I'll close it in the catch as well when `speed != 1`, and zero `sonicHandle` after every close. The nonzero check in the catch then prevents a double close if the exception comes after the normal close.

The slow-render warning compares `presentationTimeUs - lastPtsUs > 500000`. As I read the surrounding wait loop, the condition it is meant to catch is `lastPtsUs` running more than 500 ms ahead of the buffer being sent. That is probably the reverse operand order, and I'll flip it. This only changes logging.

Tests should cover several cases. A start-only trim should yield duration equal to container duration minus start, and progress near 0 on the first frame. A start-and-end trim should keep the end-minus-start duration. If the second `openReader` fails, the first reader should be stopped and the listener should receive a failure. With two inputs and speed not equal to 1, reader 0's audio should stay deselected while reader 1's is selected. Teardown without a pipeline should complete rather than block. An exception after the sonic handle is created should close it exactly once.